ActionCallback2 and several sibling Rx adapter classes import RxJava types under meaningless aliases such as d_2, g_2, w_2 and p_2. The same alias means different types in different files, which makes the code hard to read and review. Refer to each RxJava type by its real name.

Right now ActionCallback2 imports io.reactivex.functions.Function as d_2 and implements d_2<Throwable, T> alongside TabLayoutMediator.TabConfigurationStrategy. The alias adds nothing. It also collides confusingly with its siblings: in KotlinConsumerAdapter d_2 is Consumer and g_2 is Function, while in LambdaMapper and LambdaResultAdapter d_2 is Function and g_2 is Consumer. w_2 and p_2 stand for SingleSource and ObservableSource elsewhere. I'll drop the aliases and import each type plainly. Keeping per-file aliases and only renaming them would still leave two names for one type.

The one thing to watch is clashes. Function shares its simple name with Kotlin's function types, and kotlin.Pair sits beside the imported ApiResponse alias Pair2. Those files already use Function1 and Pair2 though, so a plain import causes no ambiguity. The same cleanup applies to ForwardingCallback, LambdaAdapter, LambdaMapper, LambdaResultAdapter and KotlinConsumerAdapter, including the casts in apply and the doc comment naming d_2/g_2. Behaviour doesn't change, so the test is simply that everything compiles and the existing Rx chains still resolve the same interfaces.